Several local names in the feedback screen say something other than what they hold, which makes the code harder to read and easy to misuse. The value read from the "session_id" preference is called a sender id. The speech-recognition result intent is called as if it carried an image. The async task's result object is called "success" even though it is a response whose result code still has to be checked. Rename these so each name says what the value is. A matching local in the section-fetching task is named exactly like its class and should be cleaned up too. Behaviour must not change.

In the feedback activity, the submit path reads the "session_id" preference into a variable named senderId and sends it as the sessionId query parameter. A reader could easily take that for a different value. onActivityResult names its intent imageReturnedIntent, but the only thing read from it is RecognizerIntent.EXTRA_RESULTS, which fills the match list in the dialog. That name probably comes from a copied image-picker handler. In SendFeedbackTask.onPostExecute the GenericResponse parameter is called success, so "success.getResultCode() == 200" reads as if success were already decided. All three are misleading. I rename them to sessionId, data and response, which are the names that fit the values and, for onActivityResult, the usual parameter name.

These are purely local renames, and each name's scope is a single method, so every use is easy to find. The URL string keeps the same parameter order and encoding. The instanceof check, the onResponse call and the dialog handling stay exactly as they are. I do not touch other things in this code, such as the always-true "FeedbackDetails.this != null" check or the instanceof on an already-typed parameter, because this work is about naming only and changing logic would mix in risk. The same applies in FetchSection: the local SectionInfo shadows the class name inside doInBackground. It becomes sectionInfo, and the 200-and-result-1 condition and its return stay the same.

No test should change its outcome, since nothing observable changes. The useful checks are that the project still compiles and that the feedback URL is still built with the session id from preferences in the sessionId slot. Speech results should still fill the list, and a response with result code 200 should still be reported as success through onResponse. For FetchSection, a parsed section with result code 200 and result 1 should still be returned, and any other pair should still give null.